The binding classes expose their component-taking inflate overload under a separate name, `inflateWithComponent` (and, for one activity binding, `inflateDefault` as well). Callers expect to call plain `inflate`, with or without a component. Both overloads should share the name `inflate`, so every binding class offers the same entry points.

Right now `RecurringPaymentsBinding.inflate(inflater, root, attachToRoot)` forwards to a deprecated `inflateWithComponent` that takes an extra `Object component`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_recurring_payments`. The naming is the whole problem: the component-taking variant is really an overload of `inflate`, and callers written against the usual `inflate(inflater, root, attachToRoot, component)` signature would not compile against the current names. I am renaming it to `inflate` and keeping its body, its `@Deprecated` marker and its nullability annotations. I am not adding a forwarding alias, because a second name would keep the inconsistency alive. The four-argument overload is distinct from the three-argument one, so there is no clash, and the default overload just delegates by the new name.

The same rename has to land in every sibling binding class. That includes ActivityGamificationBinding, whose no-parent `inflateDefault` also becomes `inflate`. Any caller still using `inflateWithComponent` probably needs updating, which is worth a project-wide search. A test should check that both overloads of `inflate` return a binding of the right type and that passing a null component works.